Two local variables in ConsoleLog have misleading or misspelled names. The string that holds the package of the base-of-stack class is called cName, which suggests a class name. The flag that records whether the rollup zip archive finished is spelled zipCreted. Both make the log-folder setup and the zip rollup cleanup harder to read and to search. Please give them clear, correctly spelled names, with no change in behaviour: the same log folder, the same archive, and the same cleanup on failure.

Right now ConsoleLog's setup loads the base stack element's class through the system class loader and keeps `c.getPackage().getName()` in a variable named `cName`. It falls back to "undefined" when the class cannot be loaded. In the LogsSubfolder case that value becomes the folder under "logs". The name suggests a class name, but the value is a package name, and the nearby comment talks about the package. So I'm renaming it to `packageName`, which matches what it holds and what the comment says.

In the rollup routine, `zipCreted` is false until the zip stream has closed. If an exception is caught while it is still false, the incomplete zip file is deleted. Once it is true, a later failure while deleting source files leaves the finished archive alone. The misspelling hurts readability and defeats text search, so it becomes `zipCreated`.

Both are local variables, so every use lives inside those methods. I only need to rename the declaration and each read and write. I should still grep the file for any leftover `cName` or `zipCreted`, including in comments. I'm not restructuring anything, such as scoping the flag differently or extracting the package lookup into a helper. The aim is a pure rename with identical behaviour. An existing or new test should still hold afterwards. It should check that the LogsSubfolder folder is logs/<package>, with "undefined" as the fallback. It should also check that a failure before the zip closes removes the partial archive, while a failure after it closes keeps the archive.